The component classes are cluttered with redundant casts: doubled array casts in restoreState, casts on items that getItems() already returns as UISelectItem, and String casts on request-parameter and header map lookups. They produce compiler and IDE warnings and make the code harder to read. They should be removed across the components without changing any behaviour.

In ComboBox, setting the selection by index casts getItems().get(pSelId) to UISelectItem, even though the list already yields that type, so the result could be assigned straight to a UISelectItem. restoreState casts pState to Object[] twice. The javax.faces.source lookup casts the result of the request parameter map's get to String, though that map is presumably typed with String values. All three casts are no-ops, and javac or IDE inspections flag them. Dropping them leaves behaviour the same. The pSelId bounds check, the order of setValue before the SelId put, and the comparison of eventSource with getClientId() all stay as they are.

The same cleanup belongs in Form, TextBox, DatePicker, Button, ZoneBehavior, FormViewerTagHandler and ListViewRenderer. I keep every cast that actually narrows a type, such as the unchecked Map cast on objState[1]. There is no new behaviour to test, so a successful compile and the existing tests are enough. Ideally the checks cover state save and restore and ComboBox selection by index.